The recursive view lookup that adapters and fragments use to bind their item layouts lives in `com.selrabex.fotoaikeyboard.predict.ComposeUtils`. That is a prediction/compose package with nothing to do with view lookup. Someone looking for a view helper would not think to search there. The lookup should be reachable from the views package next to the other view utilities, and every caller should use it from there. Binding behaviour must not change.

Today `KamojiItemAdapter` inflates `item_sub_kamoji` and resolves `clItemText` and then `tvItemKamojiText` through `ComposeUtils.findViewByIdRecursive(id, view)`. It tracks the current id so the error can name the view that is missing. The same pattern appears in `TextArtsAdapter`, `WallpaperAdapter`, `ArtmojiSubAdapter` and `TextArtsFragment`. The problem is where the helper lives, not what it does: it sits in `predict`, which says nothing about view lookup. I'm putting it in `com.selrabex.fotoaikeyboard.views` as `ViewFinder`, keeping the same name and argument order (id first, then the root view). That way each call site only changes its import and class qualifier.

I prefer a plain rename and move to leaving a forwarding alias in `ComposeUtils`. An alias would keep the odd location alive. The signature stays identical, so the casts, null checks and id tracking in each caller stay as they are. Other callers beyond those I've listed probably exist, so I still need to search for every remaining reference to `ComposeUtils.findViewByIdRecursive` and check whether `ComposeUtils` still has other members. A test should check that binding `item_sub_kamoji` still finds both views. It should also check that the missing-view exception for the `id` being looked up still names that view.